The call blocker can't be read or maintained in its current form. Its database lookups and its "blocked call" notification are built through a chain of one-letter method calls on oddly named packages, so nobody can tell which thread work runs on or what each notification setting does. Other classes across the app are in the same state. I want this class to use the normal, named reactive and notification APIs, with exactly the same behaviour: filter and top-spammer lookups happen off the main thread, blocking happens on the main thread, and the notification looks and acts as it does today.

Both lookups in the call blocker have the same shape. `findFilter(phoneNumber)` is followed by `.b(c.c.h.b_2.b())` and then `.a(c.c.a.b.b_2.a())`, and `.a(filter -> ...)` closes the chain. From context these read as subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. The top-spammer path does the same and adds `.b(new ContactMapper(this))` before its subscribe, which can only be a map step. The notification code calls `c`, `b`, `a` and `b` again on a `NotificationCompat.Builder`. It passes a title string, a date-and-number string, a timestamp, `true`, a drawable id and a PendingIntent, and ends with `a()` to get the `Notification`.

The overloads are only told apart by argument type, and that is the trap. On the builder, `b(String)` is the content text and `b(int)` is the small icon. `a(long)`, `a(boolean)` and `a(PendingIntent)` are setWhen, setAutoCancel and setContentIntent, and a bare `a()` is build. In the Rx chains `b` can mean subscribeOn or map. The call-log loader elsewhere shows this, where a run of `.b(...)` calls covers the scheduler and two maps. So I have to map each call by what it receives, not by its letter. The 987 id, the "fenbefen" channel and the "MM/dd HH:mm" format all stay as they are.

I'll write the scheduler and library names fully qualified inline. That keeps the edit local and avoids touching imports I'm unsure about. The same translation is going through the dialer presenter, the scan activity and the other Rx users, so this class should match them. One thing still needs a look: `ContactMapper` has to implement the function type that `map` expects. If it implements some other interface, the code won't compile.

A test should pin down a few things. A number matching a filter leads to `rejectCall` on the main thread. When the top-spam preference is on, a top-spammer hit runs through `ContactMapper` and is rejected. The posted notification carries the blocked-calls title, the text "date - number", a when-time, auto-cancel, the block icon, and the content intent, and it is posted under id 987.